Binding classes and view models fetch formatted and plain localized strings through the helpers `c_2.r` and `c_2.q`. These names say nothing about what the helpers do, which makes the string-lookup call sites hard to read and review. The helper should get a descriptive name, and every caller should use it.

Right now the party-mode subtitle in `PartyModeBinding6` is built with `com.sydalio.android.c_2.r`. It gets the subtitle view's resources, resource id 2131887379 and the device name, and the result becomes the subtitle text. Other bindings use the same helper for formatted strings. `c_2.q` covers plain lookups, and the OTA contract imports `c_2` directly. Neither name tells a reader that these are the translation lookups for views. I am renaming the class to `ViewTranslationBridge` and its methods to `translateViewFormatted` and `translateViewKey`. Adding a wrapper next to `c_2` would leave two entry points doing the same thing, so I am not doing that.

The arguments stay as they are. That includes the null device name, which some call sites note can reach the formatted call as a null third argument. Every caller must move in the same step, including fully-qualified calls and the import, or the build breaks. I still need to search the whole project for leftover `c_2` references. A test should confirm that each renamed call gives the same formatted text as before, including the null-argument case.